The code that stores and loads field values cannot agree on which reader and writer types it uses. The base class for primitive field views, its subclasses (the gauge and selection fields), the element interface and the page and node handlers each use different stream types and different method names for the same stored value. As a result, subclass overrides do not match the base signatures, and the value-reading and value-writing paths do not line up. I want one reader type, one writer type and one stored-value type used everywhere, so that every primitive view can round-trip its values consistently.

Right now AbstractPrimitiveView reads values through an Input type from a UI layout package and writes them through an Output type from another package. The entity it works with is a StoredValue. In loadFromStream it takes operation.getTheme() as an Input, opens it and calls readValueFrom. applyHandle does the same, but it returns early when the input is null. On the write path the steps are these. Drafts skip the "previous" snapshot. For non-drafts it gets entity.startWrite(ctx), writes the value that was there before and closes it. Then it opens entity.startWriteAll(ctx) for the new value, and a null value leaves that output empty. The read path returns entity.getValue() when the entity is loaded. Otherwise it opens entity.getInput(), reads and closes.

The problem is that everything around this class uses other types for the same stream. GaugeElement overrides readValueFrom with an InputReader and writeValueTo with an InputWriter. SelectionField overrides them with an IdReader and an IntSink. Neither matches the abstract signatures, so those @Override methods do not actually override anything. The Element interface hands out Appearance and Theme. LastModifiedPage and NodeHandler use Cursor/Sink and StreamReader/StreamWriter, with EntryView and EntityView as the entity. All of these describe one storage format, and there is one cursor-like reader and one writer over it.

I am going to move this class onto the shared RecordCursor and RecordWriter from app.io, with LazyValue as the entity type. I considered making AbstractPrimitiveView generic in its reader and writer, or adding adapter wrappers between the old types. Both would keep several names alive for one concept, and subclasses would still drift apart. Since the element interface is moving to RecordCursor getIcon() and to RecordWriter openSummary, beginUpdate and beginEdit, the base class should call those. startWrite maps to openSummary, which writes the snapshot of the previous value. startWriteAll maps to beginUpdate, which writes the full new value. getInput maps to getIcon. The name getIcon is unclear for a data cursor, but it is what the interface exposes, and NodeHandler and LastModifiedPage read through it the same way.

Some behaviour has to survive exactly. The null check in applyHandle stays. The draft check that skips the previous-value write stays. A null value must still produce an opened and closed but empty writer, which GaugeElement and SelectionField depend on by returning without writing. SelectionField writes ids as ints, so readValueFrom can only recover ids within int range. Unifying the types must not change how those ids are encoded. LastModifiedPage writes date-then-id pairs in the order its reader expects. Whatever RecordWriter method names replace the old sink calls have to keep that pairing.

Other places need to change along with this. I still need to check that Operation.getTheme() returns a RecordCursor and that Element.getOwnerEntity and createView return LazyValue. Every other subclass of AbstractPrimitiveView probably overrides readValueFrom and writeValueTo with its own old types, so each one has to be found and moved over. The imports of ui.layout.step.Input, app.main.core.io.Output and StoredValue go away from this file.

A test should write a value through a concrete subclass such as GaugeElement, read it back through the non-loaded path, and get an equal value. A second case should write null and then read it back, to pin down the empty-writer behaviour. For a non-draft configuration the test should check that the snapshot writer receives the earlier value before the update writer gets the new one. It should also check that an already-loaded entity returns its cached value without opening the cursor. Finally, SelectionField ids should round-trip in order.